Return codes sent back to gateways and clients ("100" for success, "2000" for SDR or config problems, and others such as "5000", "55" and "56" elsewhere) are written as bare string literals scattered across the connection manager. Nothing ties these repeated values together, so a typo or a drift in one spot would silently send a wrong code, and finding every use of a given code means searching for text. The wanted outcome is that every place reporting a return code uses one shared, named definition per code. The values sent on the wire must stay exactly the same.

Right now this socket pipe class reports failures by calling sendHeader with the literal "2000" and a message built as "SDR Problem : " plus the exception message. It does this in the catch blocks of set, setDownload and setDownloadCfg. In each of those it sends to `to` if that is non-null, otherwise to `Sock`. It also does it in the run-path catch blocks, where it targets cs.gatc or sdr.to before rethrowing. On the success path, sendData builds its XML reply through IOUtil.getXml with "OK" and the literal "100".

Nothing here is broken as it stands. The problem is that the same protocol values are hand-typed in many places in this file and across the config manager and transaction objects. Those other places use "100" and "2000" too, along with "5000", "55" and "56". The codes are really part of the wire contract, so they belong in one named place.

The natural home is CMDefConf in com.ibm.sa.cm.util.cfg. It already holds defaults such as KEYSTORE and SEPARATOR that the config manager fills in. I'll give it constants for 100, 2000, 5000, 55 and 56, and switch every call site over. I could build a separate return-code class, or an enum, but an enum would force a change to the signatures of sendHeader, IOUtil.getXml, replyToClient and the Hashtable puts, since all of them take strings. String constants keep those signatures as they are, so the switch is purely mechanical. The constants have to be String-typed and hold exactly the current text, for example "2000" and not a padded or int-formatted value. Otherwise the bytes on the wire change.

In this file I only replace the code arguments. The surrounding logic stays the same: the to/Sock fallback, the null checks on cs.gatc and sdr.to, the rethrow, and the debug logging in the inner catch. The message strings stay as they are too. The HTTP status line "HTTP/1.0 200 OK" is a different kind of thing, an HTTP status rather than an application return code, so I'll leave it as is. I still need to check whether CMDefConf is already imported here. If it isn't, I have to add the import.

Beyond this file, the same substitution touches several others. ConfigManager's updateCfg paths put "RetCode" into the out table. PgrTransObject and CfgTransObject use 2000 and 5000. ClientHandler uses replyToClient with 2000 and 5000. DownloadTransObject and SdrTransObject use 55 for dialer failures, and ConnectionToSdr uses 56 and 5000. Each of these gets the CMDefConf import where it is missing. While I'm in ConfigManager, the literal "1.4" passed to EnvUtils.isJavaVersion should likewise become a named constant on EnvUtils. I should also search the rest of the project for remaining "RetCode" puts with literals, and for other callers of sendHeader or getXml, so none are missed.

A test should pin down the values themselves: each CMDefConf return-code constant equals its historical string. It should also check that a forced failure in set produces a header carrying 2000 and the "SDR Problem : " prefix, and that sendData's XML still carries 100 with "OK". That proves the refactor did not change what clients receive.